The `EntityHandler` callback still hands `LongKeyMap` values to the delegate's map apply and revert methods. The assessment DAO's relation loading now works on `r0.o_2` key chunks and needs the handler to load data. Kind 0 should load the conditions (the tests' loads) for a chunk of keys, and every other kind should load those loads' attempts.

Today `c` switches on `kind`. Kind 0 casts its argument to `LongKeyMap` and calls `applyMap`, and every other kind, not only 1, calls `revertMap`. Both return `i6.A_2.a`. In `MultiTypeDelegate` the attempt loading is being split out into its own `loadAttemptsByConditionId(r0.o_2)`, documented as EntityHandler kind 1. The handler is probably used to process keys chunk by chunk, so its branches have to reach those loaders with the same `r0.o_2` key type. The map casts no longer fit.

I keep the kind-based switch and the default branch so that any nonzero kind maps to the attempt loader, and I rewrite the comment to match. Kind 0 calls `loadConditionsByAssessmentId`. That method still needs a look to confirm it takes `r0.o_2` and is public. The `LongKeyMap` import goes. A test should check that kind 0 fills conditions and that kind 1 fills each condition's attempts in ordinal order, with an arbitrary nonzero kind behaving like 1.